The my-devices test starts the device manager page bare, with no launching intent, so it never exercises the real path a user takes. The page should be reached as it actually is, from the scale home's title-bar menu, so the test covers that navigation and whatever the menu passes along.

Today listsTheBoundScale binds a scale through support.bindScale and then builds ICAFDeviceManagerActivity with Robolectric.buildActivity and no intent. The page loads its list on its own, but nothing shows that the home menu actually routes there, or that the page works with the intent the menu produces. The sibling scale tests are moving to the same pattern: open the home for a bound scale, then follow the control a user would tap.

I use ScaleTestSupport.openHome with the result of bindScale, then ScaleTestSupport.menuRow(home, 0) to get the intent the menu's first row starts, and pass that intent to buildActivity. This is better than hand-building an intent, which would only restate my assumptions about the extras. I am assuming row 0 is my devices. The menu test pins only the row count at five and that row 1 opens the history in compare mode, so the row-0 order still needs a look. The rest of the test stays as it is: it waits until the adapter is set and deviceDataList holds 2 entries, then asserts the bound scale followed by the footer row. The class comment should also say that the page is opened from the home menu.